In chapter 13 of Neemias, verse 1's number runs straight into its first word ("1Naquele"), unlike every other verse. It looks wrong in the list and keeps the number from being read as its own word when selected verses are sorted for copy or share.

The verse text is one long string split on "@", so each element is the verse at that list position. Every later element has a space between its number and its text, but the first is built as "\n1" followed directly by "Naquele". Other chapter screens are moving their copy and share comparators to parse the first word after trimming, using trim().split(" ")[0]. For this entry that word would be "1Naquele", and new Integer would throw NumberFormatException. This screen's comparator probably follows the same pattern and still needs a look. The display also shows the number stuck to the word.

I am fixing the data rather than making the parser tolerate missing spaces. Every other entry already has "number then space", so one added space makes the text consistent. I will also correct the comment, which claims only elements after the first start with "\n" and the number, although the first does too. A test should check that each split element, once trimmed, begins with a number followed by a space, and that sorting a selection that includes verse 1 does not throw.